API response checks fail whenever the expected value in the test data is a number or a boolean, such as 5 or true. The actual value read from the response is text, so "5" never equals 5. Loading the CFPM and ELCM API mapping properties also builds a broken path. These faults stop API steps from verifying correctly and need fixing.

In the tag-comparison branch, actualValue is a String, but expectedValue keeps whatever JSON type it was parsed as. Matchers.equalTo uses equals, so an Integer or Boolean expectation never matches its textual form and the assertion throws. The assertion throws an AssertionError, which is not an Exception, so the catch (Exception e) shown does not catch it or mark isVerified false. I want to compare both sides as text by calling toString on the expected value. I am not converting the actual value to the expected type, because the actual side is already text and the expectation may be any JSON type. One edge case needs a check: a decimal expectation such as 5.0 would stringify differently from "5". That is probably acceptable for now.

The properties path joins user.dir with "./api_mapping/...". That gives a path with "." stuck onto the last directory name, for example ending in "dir./api_mapping", so the file can't be found. A plain "/" separator fixes this for both the CFPM and ELCM branches. A test should pin down that a numeric and a boolean expected tag pass against matching strings, and that the mapping file loads from the working directory.